The shared helpers in com.evmerel.theme.utils are being consolidated. File handling moves under a theme-specific file utility name, logging under a theme-specific log facade, and stream closing under a renamed IO helper. The old FileUtils2 and LogUtils entry points are retired. Any class that still imports them, including the wallpaper crop task runnable, stops compiling once they are gone. The crop, download-flag parsing and remote-wallpaper thumbnail paths need to log and save files through the renamed helpers, with identical behaviour and tags. This keeps the module building and the helper usage consistent across the codebase.

This runnable switches on a code and does several unrelated jobs. In one branch it compresses a wallpaper, using 40 * 1024 * 1024 as the first argument to WallpaperHelper.getCompressedBitmapPath, then logs the origin and target paths under "CropTransferActivity" and posts a CropDispatchTask to the UI thread. In another it reads downloadFlag from extra JSON and logs it under "IxtaVoDelegate". In a third it saves a bitmap to filePath, tells EditThemeService.saveShadowThumb about it, passing true for the last flag only when the code is 106, logs "renderRemoteWallpaperView: finish saving" under holder.tag, and recycles the bitmap. The only dependencies on the retiring helpers are three LogUtils calls and one FileUtils2.saveBitmapFile call.

The need is purely mechanical. The utilities package is renaming FileUtils2 to ThemeFileUtils and LogUtils to ThemeLog, and other callers are already moving. DefaultThemeRestoreHelper, EditerThemeHelper and MakeFontUtils switch their imports in the same way, and the restore helper also moves from IoUtils to VivoIoUtils. This file does not use IoUtils, so only two imports change. I considered keeping the old classes as thin delegating shims, which would leave this file alone. But then two names would exist for the same helper, and the point of the consolidation is to drop the old names. I also keep the call shapes exactly as they are: same method names d, i and saveBitmapFile, same arguments, same tag strings. I am assuming the renamed classes expose those signatures unchanged. That still needs a quick check in the utils package before I rely on it.

Ordering matters in the save branch. The file must be written before saveShadowThumb is called, and recycle must still come last, because the service reads the path and the bitmap must not be touched after it is recycled. Swapping the helper does not move any of these statements. The JSONException fallback through androidx.profileinstaller.c_2.z is an unclear name but unrelated to this rename, so I leave it as is.

Verification is mostly that the module compiles with no remaining references to FileUtils2 or LogUtils; a project-wide search should come back empty. A useful test drives the code-106 path with a small bitmap. It should check that the file exists at filePath before saveShadowThumb receives it with the flag set to true, and that a non-106 code passes false. Log output tags should be unchanged.